Screens that show a loading overlay each build their own spinner content, and the shared UI helpers offer no border wrapper. I want one reusable loading overlay body, a white circular spinner with 24dp padding, and a border helper. Then overlays look the same everywhere and callers stop duplicating Compose boilerplate.

UiHelpers is a static utility class with a private constructor. Today it wraps a few Modifiers calls, such as materialize(composer, modifier). It has no ready-made composable lambda for a loading spinner and no way to add a border. So any caller that wants a padded white spinner has to write its own Action2 body. That body casts the composer, checks the changed bits and calls ProgressIndicators.circular. Copies like that can drift apart.

I will add a static LOADING_CONTENT Action2 built once. Its skip check follows the same pattern as composable bodies elsewhere, such as the changed check in ReaderNoteRenderer: it passes changed & 1 and whether (changed & 3) != 2 to composer.shouldExecute. When that returns false it calls skipToGroupEnd, which keeps recomposition cheap. The spinner uses ColorLong.WHITE over ComposeUtils.padding(IdentityModifier.Instance, 24.0F). It passes 0 for the changed flags and 4|8|16|32 as the defaults mask, which I take to mean the remaining parameters keep their defaults. That is probably right but still needs checking against circular's signature. A single shared instance is fine because it captures no state.

border is a plain pass-through to Modifiers.border, written the same way as materialize. Call sites that build overlays or borders still need updating to use these helpers. A test should confirm that skipping happens when (changed & 3) == 2.